In the enterprise info screen's sub-type picker callback, the parameters are named `str` and `id`. The second one is actually a zero-based index, not an ID, which makes the `+ 1` conversion confusing to read. The names should say what the values are, and behaviour should stay the same.

The `onSelect` callback from `OrganicTypeDialog` is passed two things: the selected type text and its position. Right now these arrive as `str` and `id`. The callback writes the text to `subTypeText` and `subTypeName`, then stores `id + 1` in `subTypeId` and copies that into `enterpriseTypeSub`. The comment already says the dialog gives a zero-based index that is shifted to the 1..7 scale `eTypeSub` uses. But calling that value `id` suggests it already is the 1-based type ID, which invites someone to drop the `+ 1`. I'll rename the parameters to `organicType` and `index`, so the name matches the comment and the arithmetic reads as intended.

This is a local rename inside an anonymous implementation. Parameter names don't affect the interface signature, so the listener interface and other callers don't need to change. Behaviour is identical: index 0 still becomes 1, and the dialog is still dismissed. A test could select the first entry and check that `subTypeId` is 1 and `subTypeText` holds the chosen string.